In the image grid backed by the RecyclerView adapter, cells that get recycled show wrong content. An empty cell that reuses a view holder from an earlier image cell can still show the old image, the overlay background and the text label, and it can still respond to taps. When scrolling fast, a slow Glide load started for an item that has since scrolled away can finish later and draw its picture into a cell that now shows another item. Each cell should only ever show its own current item.

Right now onBindViewHolder has two paths. For an empty entry it only sets the placeholder background R.mipmap.genguhuang and does nothing else. For a real entry it starts two Glide loads, one for the main image and one for the overlay background. Each load goes into a fresh anonymous CustomTarget, and the drawable is applied in onResourceReady. Nothing keeps a reference to those targets. So when a holder is rebound, the earlier requests are never cancelled, and their onResourceReady can still run against the holder's views. Also, the empty path does not undo what the non-empty path set earlier: the image drawable, the click listener, and the visibility of item_grida_image_bg and tv_text.

My plan is to keep both targets on the ViewHolder as imageTarget and bgTarget, assigning them from the value into() returns. Before each new load I call Glide.with(context).clear on the previous target, which cancels any request still pending. I could have switched to loading straight into the ImageView so Glide tracks the request itself. But the code chose CustomTarget with an empty onLoadCleared on purpose, so I am keeping that choice. It also means clearing will not wipe the view on its own, so on the empty path I also null the image drawable and the click listener, and hide the overlay and the text myself. clear accepts a null target, which covers holders that have never loaded anything.

A test should scroll a list that mixes empty and filled entries and check two things. An empty cell should show only the placeholder and ignore clicks, and a late load should never land in a rebound cell.